The service-item callback in CallbackDispatcher2, like a dozen click listeners and binding lambdas, casts its receiver to BindingFragment. At runtime that receiver is the adapter-delegates view-binding view holder, not a fragment. The type is wrong, so the casts and the item and binding accessors don't describe what is really passed in. The callbacks should be typed against the actual view-holder class so they match the objects they get.

Today the dispatcher's case 0 casts the receiver to BindingFragment and hands it to onServiceItemsChanged. That method reads getItem() twice, casts the result to OrderServiceListItem, and multiplies singleItemPrice by quantity to build a price string. It ignores the list argument. What it needs from the receiver is the bound item of a list row. That belongs to the adapter-delegates DSL holder, AdapterDelegateViewBindingViewHolder, and the other callbacks that read holder.item and binding have the same shape. I'll switch the parameter, the local alias and the cast at the call site to that holder type and import it from com.hannesdorfmann.adapterdelegates4.dsl. I won't add a wrapper or adapter around BindingFragment: the library type already exposes getItem() and binding, so a wrapper would only hide the mismatch.

The same retyping has to reach every place that casts to or stores BindingFragment. That includes NoOpConsumer2, UnitInvoker, ResultMapper6, BindingLambda, MopInfoMapper and UiUpdateLambda, plus the click and long-click listeners whose fields and constructors take the holder. Any code still using BindingFragment that way needs a look. A test should bind an OrderServiceListItem with singleItemPrice 150 and quantity 3, invoke callback type 0 through CallbackDispatcher2, and check that the formatted price comes from 450.